The coroutine classes still type their continuation as the opaque `k90`, which makes the code hard to read. Parameters, return types and casts should use the readable continuation type that related classes are moving to. Behaviour must not change.

Today `DelayedInvokeCoroutine` takes a `k90` in its constructor, and `l` both accepts and returns `k90`. In `e` the second argument is cast to `k90` before it is handed to `l`. That class name tells a reader nothing. `ServiceDestroyCoroutine` is getting the same treatment, so it seems the opaque type has been renamed project-wide to `Continuation`. This class has to follow, or it will no longer compile against its superclass `u53` and the interface `ey0`.

The fix is a pure type substitution in the constructor, in the signature of `l` and in the cast inside `e`. Nothing else changes. `l` still builds a fresh instance that carries `value`. `e` still runs `o(df3.a)` on that copy. The `aa0` scope cast stays as it is. I am not renaming `l`, `e` or `o` here, even though the sibling class uses names like `recreate` and `execute`. Those names probably come from the parent type, which still needs a look. No new behaviour needs a test. A compile-level check that the overrides still match the parent signatures is enough.